UserDataPersistActivity no longer matches the shared base classes or the Compose screen it hosts. Its click override uses an outdated signature, and its GroupInfo and UserDataScreen calls use parameter names that no longer exist. The screen should compile again and keep behaving as before.

Right now this activity overrides onBindingClick as a normal function that takes the binding and the view. Judging by the other activities and dialogs being brought into line, SimpleActivity probably now declares onBindingClick as an extension on the binding type, taking a nullable View. So I am changing this override to ActivityUserDataPersistBinding.onBindingClick(v: View?). The when block keeps only its else branch, which does nothing, so clicks here still have no effect.

The Compose side has the same kind of break. GroupInfo now takes groupName and groupAvatar, and UserDataScreen takes dataList and onAction. I am passing the same values to the new names: the preference key's name, the value's toString(), the groups list, and finish(). One thing still needs a look: whether UserDataScreen still shows groupAvatar as plain text, since it now holds the preference value. A null allPreferences should still give an empty list and an empty screen.